When the expert advisory screen is recreated, for example after rotation or when the system restores it, the two consultation list tabs stop behaving correctly. The activity's settings and refreshes no longer reach the lists the user actually sees, and re-applying arguments can fail on fragments that already exist. After recreation, both tabs should show and update their lists exactly as on first launch, without crashes or stale pages.

Right now the init code always builds two fresh ConsultationListFragment instances, calls setTpye and setArguments on them, and hands them to the pager. On recreation the fragment manager has probably already restored the previous pages under the pager's conventional tags, "android:switcher:" plus R.id.view_pager plus the position. If the adapter follows that convention, it reuses the restored fragments, so my fields point at orphaned instances that are never shown. Every later call through consultationListFragment1 and consultationListFragment2 then goes nowhere visible. I want to look up each position's tag first and reuse the restored fragment if it is a ConsultationListFragment, and create a new one only otherwise. I still need to confirm that the adapter uses the default position-based item ids, because otherwise the tags will not match. I prefer this lookup to forcing new fragments, which would throw away restored state and leave duplicates.

Restored fragments already carry their arguments, and calling setArguments on a fragment whose state has been saved can throw. So I set the bundle only when getArguments() is null. The hard reset of classType to 0 also goes, so a value that is probably assigned earlier is not overwritten. I still need to check that classType has a sensible default on the first launch. A test should recreate the activity, for instance with "don't keep activities" enabled. It should check that the held references are the fragments displayed at positions 0 and 1, that nothing crashes, and that both tabs still load.